The callback adapter class is hard to read and review. Its constructor and several methods use throwaway parameter names, such as obj and i. The upload method refers to its request and API key through the names r and str. The content-commit handler compares against bare numbers for the SDK level, the permission flag and the content source. One branch also reads a constant into a local it never uses. I want the class to read clearly, with descriptive names and the platform's own named values. Behaviour must stay exactly the same, so later changes to upload or content handling are easier to get right.

CallbackAdapter is a small dispatcher. It holds a target object and an int kind, and it implements several callback interfaces, casting target to whatever each path needs. Today the constructor takes (Object obj, int i). postRequest takes obj and casts it to an UploadRequest named r, and it copies r.apiKey into a local called str. invoke takes obj. None of these names say what the value is, so a reader of postRequest has to keep translating r and str back into "the upload request" and "the API key". I'll rename them to target and kind, uploadRequest and request, apiKey, and event. The constructor parameters will then match the fields they set.

onCommitContent has the bigger readability problem. It gates the permission request on Build.VERSION.SDK_INT >= 25 and (flags & 1) != 0, and it builds the ContentInfoCompat with a bare 2 as the source. The comment has to explain that "bit 1" means read permission. I'll switch these to Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD, and reword the comment to match. The code then documents itself. The only risk is that a named value differs from the literal it replaces. N_MR1 is API 25. The androidx permission flag should be 1 and SOURCE_INPUT_METHOD should be 2. I'll confirm those against the androidx version the project actually builds with before relying on it.

I considered adding private constants inside CallbackAdapter instead. That would just rename the magic numbers locally and could drift from the library's meaning. The framework and androidx already publish these names, and the interface being implemented is InputConnectionCompat's own callback. Referencing them directly is the honest choice. For the same reason I keep the operations as they are: the header order, the 30000 ms connect timeout, the gzip wrapping and the extras key string. This is a rename-and-clarify pass, not a restructure.

In the task-completion switch, case 5 does int i = CarmeraActivity.TAB_CAMERA and then never uses i. I'll drop that local. The constant is a public static final int TAB_CAMERA = 0 on CarmeraActivity. This read looks like its only reason to exist, so I'll remove it from CarmeraActivity too, keeping DEFAULT_VALUE. Before deleting it, I'll search the project for any other reference to TAB_CAMERA, including layouts or tab-index logic that might use it by name. The removed line has no side effects, so dropping it can't change case 5's behaviour.

Edge cases mostly concern the renames not shadowing anything. The target field and the target constructor parameter now share a name, so the constructor must keep the this. prefix on both assignments. Inside postRequest, the name request must not collide with any other local in the method. I'll check the parts of the method beyond the renamed lines as well. The null check on the API key must keep its meaning: the X-Goog-Api-Key header is set only when the key is non-null. invoke keeps its casts to the exoplayer analytics types unchanged.

For tests, onCommitContent is the part worth pinning down. With flags carrying the read-permission bit on API 25 or higher, requestPermission should be attempted. Without the bit, or below 25, it should not. The ContentInfoCompat handed to the view should report SOURCE_INPUT_METHOD as its source. For postRequest, a test against a local HTTP stub can check that the gzip and JSON headers are sent and that X-Goog-Api-Key appears only when apiKey is non-null. Apart from that, compiling cleanly after the constant is removed is the main check for the CarmeraActivity side.